The fields on the window state object have misleading names. The field read to pick line versus character input is called a buffer line count, but it actually holds the input request type. This and similar names mislead whoever reads the input handlers. Each field should be named for what it really holds.

In handleEditText, line handling versus char handling depends on activeTarget.lineCount being 0. The javadoc also talks about lineCount. The other key handlers handle key-downs as character input when lineCount is 1. That field never counted buffer lines. It holds the input type of the window's request, where 0 means line and 1 means char. Other fields in WindowState are misnamed in the same way. The image lists, the style-hint grids and skipCount all carry labels that don't match their use. So I'm renaming across WindowState rather than adding a parallel field or a comment. Renaming means every reader has to change in the same step.

In this file, that means the condition and the doc comment switch to inputType. The 0-and-1 values and the behaviour stay as they are. This is purely a rename, with no change to logic. I still need to search the project for any remaining uses of lineCount, leftImages, rightImages, cellWidths and skipCount. A test should pin down that inputType 0 still gets line handling, any other value gets char handling, and a missing input window still returns -1.